The interstitial ad load callback still guards on the owner's holder field, which no longer matches how the owner is organised. The ad callbacks should check the owner's adapter instead, so that ad loading and dismissal track the owner's current state before playback resumes.

Today both onAdFailedToLoad and onAdLoaded call Objects.requireNonNull on owner.holder. A failed load does nothing beyond that check. A successful load then shows the ad, casting context to IxvaRiaMainPlayer. FullScreenAdCallback reads episode, position and context back from this load callback and, on dismissal, makes the same holder check before logging and handing off to the owner. The owner is probably being reworked so that the adapter is what must be present, and playback after dismissal goes through playEpisode rather than onDismissed.

I am swapping only the field each guard checks. The control flow stays the same, including the cast and the fact that a failed load does not resume playback. The dismissal callback in FullScreenAdCallback needs the matching adapter check and the call to playEpisode. A test should pin down that a null adapter throws NullPointerException in both load paths and on dismissal, and that dismissal passes the stored episode, position and context through unchanged.